The public methods of LocationHelper are named inconsistently: starting is `locate` and stopping is `stopLocating`. Neither matches the `startLocation`/`stopLocation` naming of the underlying AMap client. Callers should use `startLocation` and `stopLocation`, so the helper reads as a thin wrapper over the client, with no change in behaviour.

Today `locate(int, AMapLocationListener)` stops the client first if `locationClient.isStarted()`, then applies the option and listener. `stopLocating()` stops the client and unregisters the stored listener. `destroy()` calls `stopLocating()` before `onDestroy()`. The behaviour is fine; only the names are the issue. They differ from each other and from the client's own `startLocation`/`stopLocation`, which makes call sites harder to read. I could leave the old names as deprecated forwarding methods. But this is a small helper, and keeping two names for the same call would prolong the confusion. So I rename both outright and update the internal calls in the restart path and in `destroy()`. I also fix the comment that mentions the stop method by name.

Every caller in other files probably uses `locate` or `stopLocating`, so each one needs updating to the new names, or the build breaks. A quick test should confirm the behaviour is unchanged. Calling `startLocation` on a client that is already started should stop it and unregister the previous listener first. `stopLocation` should unregister the stored listener. `destroy` should still stop the client before destroying it.